After a fresh login, the profile in the settings tab (edit profile) should show the account's name and area straight away. Today no test guards this, so a regression that leaves those rows blank or stale could go unnoticed.

The profile tests currently cover two rows: the signature row and a pupil's class QR card row. Nothing checks what the name and area rows show right after logging in. Those values come from the login data, so they are the first thing to break if that data is no longer carried into the profile. I want a test that opens the profile the same way the existing tests do. I will probably use the openProfile and value helpers the class already uses, and check the rendered values rather than the stored ones.

Position matters. The name is expected in row 1. The area is the last row, so I read it at the adapter's count minus one. That way the check does not depend on how many rows sit between them, such as the pupil-only QR card row. The expected area is province and city joined by a space, "河南 郑州", and the expected name is "李小红". I still need to confirm that the test's login fixture supplies exactly those values. I will also widen the class comment to mention name and area.